The app component exposes a provider of `ActionDispatcher` under the name `schedulerProvider`. Nothing about it is a scheduler, and the name misleads anyone wiring injector factories. This matters because many factory constructors take several providers positionally. Some of those comments already warn that swapping providers of the same type still compiles. A field named for the wrong thing makes a wrong argument look right. I want that component field named for what it actually provides, with every injector factory and its comments updated to match. The wiring and the objects each factory receives must stay exactly the same.

Right now the Today injector factory reads `component.schedulerProvider` into a local typed `Provider<ActionDispatcher>`. It passes that local into most of the widget view model factories. It also reads `this.component.schedulerProvider` and `component2.schedulerProvider` directly in several places: for the analytics factory, the summary factory, the plan factory and the outer `TodayViewModelFactory`. The same field is read throughout the other injector factories: health metrics panels, fitness statistics, the scale screen, the welcome web flow, offers and purchase. In several places it sits beside `connectivityProvider2`, `appModule3` and `uiEffectsProvider` in long positional argument lists.

The problem is only the name. The declared type is `Provider<ActionDispatcher>`, but the field calls itself a scheduler provider. Sibling factories take their providers in different orders, as the scale injector's comment points out. A reader checking argument order against constructor parameters is misled about what is being passed. Renaming the field to `actionDispatcherProvider` makes each call site state what it is handing over.

I am renaming the field on the component itself rather than adding an alias or only renaming locals at call sites. An alias would leave two names for one provider, which invites the mix-ups this aims to remove. Renaming only locals would leave every direct `component.` read misleading. One rename on the component, followed by every reader, keeps a single name. In the Today factory I keep the local variable called `schedulerProvider` for now. It is initialised from the renamed field, and its many uses in the widget factory lines do not need to change for this to compile. This keeps the edit narrow.

The main risk is accidental reordering. Every call site must keep its arguments in the same positions, and only the field reference should change. Since the connectivity, module and effects providers are untouched, a slip would still compile in places where types line up. So I replace the identifier in place and do not reflow any argument list. The Today factory also carries an ordering constraint: its widget providers are stored on the members injector before the combined factory reads them back. I leave those assignments where they are. The `component2` alias is the same object as `this.component` because the field is final, so reading the renamed field through either gives the same provider.

Beyond this file, the field declaration on the app component has to change, and so does wherever the component assigns it. Every injector factory that reads the old name has to follow. Comments that name the field also need updating, such as the statistics factory's note that the provider enters its graph at three points and the scale factory's note about constructor order. A project-wide search for the old identifier should come back empty apart from locals I deliberately keep.

For verification, the build compiling is the first check, since any missed reader fails to resolve. A test should also confirm that the graph is unchanged. For the Today fragment, the members injector's widget providers and the final `todayViewModelProvider` should be built from the same `ActionDispatcher` provider instance the component holds. Resolving a `TodayViewModelFactory` should behave as before.